ArtistThemesListBuilder extends the raw GeneratedMessageLite.Builder, and its clearArtistThemes and addAllArtistThemes return void. Callers cannot chain calls or get typed results without casts. The builder should be typed to ArtistThemeList and support fluent chaining, like the other list builders.

Today ArtistThemesListBuilder extends the raw GeneratedMessageLite.Builder, so nothing ties it to ArtistThemeList at compile time. Its two mutators, clearArtistThemes and addAllArtistThemes, call copyOnWrite, delegate to the static helpers on ArtistThemeList, and return void. Because of that, callers cannot write "clear, then add all" as one expression. Whatever the base class gives back probably comes out untyped. I am parameterizing the builder as Builder<ArtistThemeList, ArtistThemesListBuilder>, which matches the generic signature ArtistThemeList itself is getting. The sibling builders for themes, currencies, terms and ad settings are moving to the same shape.

Each mutator keeps copyOnWrite first and then returns this, so chaining works and copy-on-write stays as it is. The constructor already passes ArtistThemeList.getDefaultInstance(), so it needs no change. Any callers that cast results probably need a look. A test should check that chained clear-then-addAll on a fresh builder yields exactly the new themes. It should also check that a message already built keeps its old list.